When a mission is loaded from the cloud in the space cloud screen, the UPDATE_SPACE events tell the map which kind of area changed by passing bare numbers: 0 for the work area and 1 for the obstacle area. Those numbers have to match whatever the map side treats as workspace and obstacle space. Nothing ties them together, so if the map's meaning ever changes, the cloud-loaded areas would be drawn as the wrong type without any error. The cloud loader should use the same workspace and obstacle-space identifiers the map code uses.

Right now, after the cloud JSON is parsed, the fragment updates EntityState.missionWorkSpace, resets the start point and posts UPDATE_SPACE with ADD_POINT_TYPE set to 0. Later it rebuilds obSpaceList from the sorted obstacle map and posts UPDATE_SPACE with ADD_POINT_TYPE set to 1. That post happens in both branches of the obstacle check, so the obstacle-space update goes out even when there are no obstacles. The receiver presumably switches on this value to decide which polygon to redraw, and the literals only work as long as they happen to equal the map's internal codes.

MapUtil in com.bravinor.store.map.providers probably already defines WORKSPACE and OBSTACLESPACE for this, and the map handlers likely compare against them. Using those constants here keeps the meaning in one place. The alternative is to add local constants or a comment next to the literals, but that would just copy the values into a second spot that can drift. I need to check that MapUtil.WORKSPACE is 0 and MapUtil.OBSTACLESPACE is 1, and that both are int, because putExtra may be overloaded by type and a different type could change how the receiver reads the extra. If the values differ from the literals, this stops being a pure refactor and changes behaviour, so I want to confirm that first. I leave the event order, the ZOOM_TO_FIT post and the handler message 301 alone.

Other places that post UPDATE_SPACE with literal ADD_POINT_TYPE values probably deserve the same treatment, but this task covers only this fragment. For a test: loading a cloud mission with and without obstacles should post UPDATE_SPACE carrying MapUtil.WORKSPACE and then MapUtil.OBSTACLESPACE, and the map should redraw the matching areas.